The gift-add screen's action type is called GiftAddAction2. The "2" suffix is unclear and reads like a leftover duplicate next to GiftAddState and GiftAddEvent. Give it the plain name GiftAddAction everywhere it is used. Screen behaviour must not change: the same button clicks, dialogs, fetch and page logging.

The sealed interface GiftAddAction2 holds all the inputs to GiftAddViewModel.reduceState: FetchAvailableGift, UpdateAvailableGift, the click actions, ShowErrorDialog and LogViewPage. Its sibling types are GiftAddState and GiftAddEvent, so the "2" suffix makes the naming inconsistent and suggests a second variant exists. The fix is a pure rename to GiftAddAction, with the file moved to match. I will not add a typealias. A typealias would keep both names alive and carry the ambiguity forward.

Every reference has to change together or the build breaks. That means the BaseViewModel type argument, the reduceState parameter and its when branches, the init fetch, and the ShowErrorDialog submission inside the fetch callback. It also means GiftAddActivity.onResume's LogViewPage and, in GiftAddScreen, the chat, main button and confirm-modal callbacks. I should search the project for any other GiftAddAction2 usage, such as tests or previews. No test needs to change in behaviour. Compilation plus the existing checks on button and confirm routing should pass unchanged.